Chat messages containing double quotes or backslashes break. The app builds the message JSON by pasting text between quote marks, so such text either fails to parse or comes out corrupted. Users need to be able to send and see any text in chat, including quotes.

The test helper `say` in ChatSteps builds the `/im/send` content by splicing `text` straight into a JSON literal between `\"`. That is the same pattern the chat screens use, and it fails the same way: a quote or backslash in `text` either produces invalid JSON or corrupts the text. The app code is being switched to `JSONObject.quote`, and the helper has to follow. Otherwise the test scaffolding can't post quoted text at all, and a test of the fix would break in setup rather than in the code under test.

I'm using `org.json.JSONObject.quote(text)`, fully qualified. It emits the surrounding quotes and escapes quotes, backslashes and control characters. The rest of the literal stays as it is, so the other fields are unchanged. The new tests cover text containing quotes and also check the HTML-escaped rendering in the page. Plain text should go through the helper exactly as before.